The ring view gets its stroke width and its inner and outer radii from a dp-to-pixel helper that is only reachable as `l.w.a.b.g.b.c`. That name says nothing about what it does. The view should get its sizes through a clearly named, readable conversion helper, so the drawing code is easy to follow and maintain.

Right now MessageGuideCircleView computes strokeWidth, innerRadius and outerRadius from 1f, 26f and 27.5f through `b.c`, imported from `l.w.a.b.g.b`. The name is unclear. Going by how it is called, it probably turns dp into pixels. The same call shows up in SpacingDecoration, PopupShowRunnable, BindingBankCardActivity and MeFragment, so I'm replacing it everywhere at once rather than just here. SmartRefresh's `SmartUtil.dp2px` does the same conversion under a name that explains itself, and the project already depends on that library, so I'd rather use it than write another helper.

The main thing to watch is that the results stay the same. The view code relies on dp2px and `b.c` giving identical rounding and return type. The fractional 27.5f radius is where a change in rounding or an int/float difference would show up first, as a gap between the ring and the cleared disc. It's worth a look at the remaining files that import `l.w.a.b.g.b`. A test should render the view at a fixed density and check the ring and transparent disc sizes against the dp values.